The vertical product gallery screen no longer compiles. It still passes arguments by their old names to the zoomable gallery item and to the vertical thumbnail indicator, whose parameters have since been renamed. The screen needs to build again with the same behaviour as before.

In ProductVerticalGalleryScreen, each list entry goes to VerticalZoomableGalleryItem as a named argument `item`. The indicator click handler goes to VerticalThumbnailIndicator as `onThumbnailClick`. Those composables now take the media as `media` and the click lambda as `onClick`, so both named arguments fail to resolve. The fix is to rename the two arguments at these call sites. I keep the values and lambdas exactly as they are: the item, the modifier, the zoom tracking by index, and the scroll launched in `scope`.

I could switch these to positional arguments instead. I won't, because the zoomable item also takes a modifier and callbacks, and named arguments keep the call sites easy to read. Several sibling call sites across the product detail code get the same kind of rename, such as `model` to `item` and `imagePath` to `model`. Any other callers of these two composables probably need checking too. A test should confirm that clicking a thumbnail still scrolls to that index and that zoom state still follows each item.